There is no test for opening an order's details when the server no longer has that order. The screen should show the "订单不存在" toast and show no action buttons, neither confirm nor print. Without a test, a regression could leave users tapping buttons for a nonexistent order.

The test class checks how the order detail screen behaves for real order IDs. For example, it asserts that bt_confirm is GONE for order 201606010024, and it drives confirm actions through a dialog's btn_two. Nothing covers the case where the lookup fails. I want a test that logs in and launches OrderInfoAty_ with an m_order_id the backend won't know, 209912310001. I can't use the existing open helper because it probably waits for a loaded order. Instead I call launch directly with an Intent carrying the extra, so I keep hold of the Activity.

The test should wait for the "订单不存在" toast and then assert that both bt_confirm and tv_print are View.GONE. Checking only confirm would miss a print action left tappable on an empty order. No production change is planned here. Whether the screen already hides tv_print on failure still needs a look when the test runs.